Seal and certificate verification reports failures with bare negative integer literals scattered across classes. The same codes are copied by hand in many places, which makes them hard to read, easy to mistype and hard to keep consistent. Each error code should be defined once and referred to by a readable name.

When the certificate check fails, SignatureVerifyItemSignCert catches the exception from itemCert.verify(signCert, sealTime) and rethrows a VerifyException with the literal -2146697208 and the original message. SignatureVerifySingle uses the same literal for its generic certificate failure. SealVerifyServer also falls back to it when mapping server codes. Other literals repeat in the same way. For example, -2146500517 stands for "印章已被篡改" in the digest, signature, local and server seal checks. Nothing ties these copies together, so one typo would silently produce a different code.

I am putting named constants in a shared HSConstant class in com.quasadex.seseal and replacing each literal with its name, such as HSR_CERT_VERIFY_ERROR here. The numeric values must stay exactly the same, because callers compare against them. The messages stay unchanged too. Any files still using raw literals need a look so they can be converted as well. A test should pin down that a failing certificate in this item still produces VerifyException code -2146697208.